The login screen has two problems. First, if the device token is not available when the screen opens, a login or an "M.LOGIN.L16" reply overwrites the stored device id with null, so an id saved earlier (for example by the permission guide) is lost. Second, when a user denies a permission for good ("never ask again", or it cannot be granted on this platform), the permission dialog keeps coming back and the user is stuck in it. The stored device id should survive, and a permanently denied permission should no longer block the login form.

Right now `token` is read only when `checkPlayServices()` succeeds, so it can stay null. `getHttpData` always calls `mLoginEditor.putString("dvId", token)`, and the next apply writes that null over whatever was stored. The "M.LOGIN.L16" branch clears the editor and then puts `token` back as "dvId", meaning to keep the device id, but with a null token it writes null there too. A device id that reached the preferences by some other route after the screen opened is therefore wiped.

For the login path I only write "dvId" when `token` is not null. Otherwise the stored value is left alone. In the L16 branch I read the current "dvId" from `mLoginSharedpreferences` before `clear()` and write that value back, instead of `token`. One subtlety: the editor may already hold a pending put from `getHttpData`; `clear()` does not drop it, since a clear is applied before the editor's puts, but the new put of "dvId" replaces it. Reading the committed preference gives the last applied id, which is what should survive a clear. I default to an empty string there, which keeps the existing readers' default of "".

For permissions, `onRequestPermissionsResult` currently stops at the first denied result and asks again for all seven permissions, so a user who keeps denying loops forever. I only re-prompt when the result is denied and `shouldShowRequestPermissionRationale(permissions[i])` is true. That call returns false after "never ask again" and for permissions the platform will not grant, so those are skipped and the login goes on without them. I also rewrite the comment to describe this. Some permission that was never asked at all would also report false, but here every one has just been requested, so that case does not arise.

Tests should cover both halves. A denied permission with the rationale set to true must still show the dialog message "모든 권한을 허락해주셔야 앱을 정상적으로 사용하실 수 있습니다.". The existing test needs the rationale flag set so it keeps passing. A denied permission without the rationale must show no dialog and send no new request, and the login layout must be visible. Finally, a login run with `token` set to null must leave the stored "dvId" unchanged.